The error-handling transformer for Optional streams is hard to read. It imports the RxJava types Observable, ObservableSource, ObservableTransformer and Function under short, unclear aliases (n_2, s_2, t_2, o_2). Signatures such as `t_2<Optional<T>, Optional<T>>` or `o_2<Throwable, s_2<Optional<T>>>` force readers to look back at the imports to learn what they mean. I want the RxJava types referred to by their real names throughout the file, so the class reads like ordinary RxJava code. Runtime behaviour must stay exactly the same.

The class implements ObservableTransformer over Optional<T>, but every RxJava type in it goes through a cryptic alias. t_2 is the transformer interface, n_2 is Observable, s_2 is ObservableSource and o_2 is io.reactivex.functions.Function. The logic itself is simple. One private constructor wraps an ErrorSubjectProvider. The other takes a passErrors flag, and when that flag is true it leaves the transformer null so that apply returns upstream unchanged. When it is false, errors are replaced through returnNullOnError. handleError sends KnownException to errorSubject and completes empty. Any other throwable is logged through Logger2.e and re-emitted with Observable.error. None of this is hard, but the aliases hide it.

The fix is mechanical. I import the four RxJava types under their own names and replace every alias at each use: the class supertype, the transformer field, both constructors, the override of apply and its nullable cast, the return types of applyErrorHandling, handleError and returnNullOnError, the SAM-constructor lambdas passed to onErrorResumeNext and onErrorReturn, and the factory calls empty and error. Each of these is a type reference or a static call, so nothing changes semantically.

I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to move to fully qualified names inline. Descriptive aliases would still be an extra level of indirection for types every Android developer already knows by name. Fully qualified names would make the long generic signatures even noisier. Plain imports are the idiomatic choice. I am leaving the Timber-as-Logger2 and QKnownException-as-KnownException aliases alone. They are at least readable, and renaming them would widen the change beyond the RxJava types. If I want them cleaned up, I will do that as a separate step.

The one thing I need to check is the name Function. Kotlin has its own kotlin.Function in the default imports. An explicit import of io.reactivex.functions.Function takes precedence over default imports, so the SAM constructors `Function<Throwable, ...> { ... }` should still resolve to the RxJava interface with its apply method. Observable, ObservableSource and ObservableTransformer have no such clash in the default imports. Other imports in the project could still collide, and I'll confirm there are none when it compiles. The cast `as Observable<Optional<T>>?` in apply stays the same apart from the name. The elvis fallback to upstream also stays, so the passErrors path still returns the same upstream instance.

No other file should need to change. The class name and the private constructors stay as they are, and the companion functions keep their signatures in terms of the real types. Call sites probably go through factory methods that I don't touch here. Those call sites probably never saw the aliases, because import aliases are file-local, but it is worth a quick search to be sure nothing else depends on this file's imports.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A KnownException from upstream should trigger onNext on errorSubject and then complete the stream without an error. Any other throwable should reach the subscriber as an error. With passErrors set to true, apply should return the very same upstream and errors should propagate. With it set to false, an error should turn into the single value that nullOnError produces, which the doc comment describes as an empty optional. If those tests pass both before and after the rename, the cleanup is safe to merge.